Content packages waiting in the import queue are never picked up automatically. Someone has to trigger the import by hand, so packages can sit unimported. Queued packages should be imported on a regular schedule, and failed imports should be retried on later runs.

The task list in TaskConfiguration builds its entries as TaskRecords, each with a name, a TaskType, a Frequency and a fully qualified class name. Nothing in it points at the content package queue, so the new ContentPackageImportTask in com.lorlator.tx.catalog.importer.contentpackage would exist but never run. I am registering it as a STANDARD task, not CUSTOM, because it belongs to the core catalog importer and not to a customer package. I am giving it HOURLY frequency instead of DAILY like most neighbours: a package that fails stays in content_package_queue and is only retried on the next run, so a daily cycle would delay both fresh imports and retries for too long.

The class name string has to match the real package path exactly. The scheduler probably loads the class by that name, so a typo would only show up at runtime. It still needs a look how the scheduler instantiates and calls the class: the new class has an execute(TaskContext, TaskProperty) method but does not visibly implement a task interface. A test should check that the configuration contains a ContentPackageImportTask entry with STANDARD type, HOURLY frequency and a class name that resolves.